The insets helper in AppUtil has an unclear name, and it relies on a helper class named ViewInsets in an oddly named package. The method should say that it applies edge-to-edge window insets, and it should rely on the project's compat insets helper. Otherwise callers have to guess what it does. Behaviour must not change.

Today applyInsetsListener does nothing below API 35. On API 35 and above it builds a listener from androidx.compose.ui.graphics.vector.f_2 with the argument 26. It then reads ViewTagStore.viewMap so that class is loaded before the listener is set. Finally it passes the listener to ViewInsets.setOnApplyWindowInsetsListener. The name only says that a listener gets installed, not what it is for, and the helper class's package name u0 says nothing. I am renaming the method to applyEdgeToEdgeInsets and calling compat.InsetsHelper.setOnApplyWindowInsetsListener instead. I assume InsetsHelper offers the same method with the same signature, but I still need to check that.

The version check, the listener construction and the viewMap read stay exactly as they are. The viewMap read stays because it controls class-load order. Because the method is public, every caller of applyInsetsListener needs updating, and other files may need edits I still have to track down. A test should confirm that nothing is installed below API 35 and that on API 35 and above the view gets a window insets listener just as before.